In the vitals list's view holder, the local for the pulse value view is named `spo2`, and the local for the SpO2 value view is named `vitalValue2`. Anyone editing it could easily write pulse data into the SpO2 field or the reverse. The names should say which reading each view shows.

The view holder constructor in VitalsAdapter looks up two TextViews for the combined pulse layout. The one found by R.id.text_pulse_value goes into a local called `spo2`. The one found by R.id.text_spo2_value goes into `vitalValue2`. The first name points at the wrong reading and the second says nothing. The lookups are correct, but the names invite a mix-up the next time someone sets text on them. I'll rename them to `pulseValueText` and `spo2ValueText` so each name matches its layout id and the "Text" suffix used elsewhere. I won't touch the ids or the layout, because the ids are already right. Only the misleading local names are the problem.

These are locals in the constructor, so nothing outside it depends on them. I still need to check for later uses further down the constructor, such as text setters or lambdas capturing them, and update each one to the new name. Runtime behaviour should not change. I'm doing the same kind of renaming of vague locals in the other adapters, for example `listener` becomes `selectRowListener` and `l` becomes `lab`. Nothing new needs testing. An existing or simple UI check that the pulse reading lands in the pulse view and the SpO2 reading lands in the SpO2 view would confirm the rename didn't cross them.